The main screen no longer builds against the current tiny.lib helper library. The library's dialog, threading, intent, settings, SELinux, tooltip and action-bar APIs were reorganised and renamed, but this activity still calls the old names. It needs to compile and run against the library as it is now. The behaviour must not change: the root and daemon checks, the tutorial prompt, the rate and market links, the outdated-version warning and the trial dialogs should all look and act exactly as before. The app cannot ship until every screen builds.

Today MainActivity builds its dialogs through DialogFactory, using createProgress, createAlert, createTextAlert, createMessageAlert and createAlertDialog. It runs the root check through ThreadPool.execute and opens the store with IntentUtils.openMarketPage. It toggles AppSettings.setTutorialsEnabled, tests SELinux with isSupported and isEnforcing, and anchors the welcome tooltip with showAnchored. It overrides onActionItemSelected. None of these names match the reorganised library anymore, so the file fails to compile. Other screens such as ListsActivity and DaemonOptionsFragment are moving to the same vocabulary: DialogUtils, ThreadUtils, InjectLayout and InjectView.

I am not adding a compatibility shim that keeps the old names alive. I will move every call site to the library's current API. DialogUtils now has one createAlert that takes title, message, a cancelable flag, a listener and button ids, where a title id of 0 means no title. That single form covers most of the old overloads. The old createAlert calls did not pass a cancelable flag, so I pass true. Whether that was the old default still needs a check, but the surrounding comments expect cancel to reach the listener on the daemon-detect dialogs, which supports true. The old createMessageAlert had no title, so it becomes createAlert with 0 as the title. The trial-expired dialog already passed false explicitly, and I keep false. The root-failure text alert takes a composed String, so it goes to buildDialog with the same false flag and buttons. The progress dialog keeps its two false arguments under createProgressDialog.

The rest are straight renames. ThreadPool.execute becomes ThreadUtils.runInBackground, still taking the same SafeRunnable. openMarketPage becomes openMarket in all four places: the update prompt, the two trial dialogs and the rate button. setTutorialsEnabled becomes setTooltipsEnabled in all four places, keeping the same true and false values around the prompt. SELinux becomes isEnabled && isEnforced, so the warning still appends only when SELinux is both on and enforcing. showAnchored becomes show with the same direction and anchor arguments.

The action bar hook needs the most care. If the base class renamed its callback and I only renamed the call to super, the override could silently stop firing. Because the method carries @Override, renaming both it and the super call to onActionItemClick lets the compiler catch any mismatch. The settings, rate and default branches stay as they are.

The code still calls AppSettings.shouldShowTutorials(), and I am leaving that call alone. I need to confirm it still exists after the settings rename. The same goes for the unnamed dialog helper that precedes the update prompt, and for BackgroundExecutor.post. The imports move from DialogFactory and ThreadPool to DialogUtils and ThreadUtils. Any other screen still on the old names needs the same treatment.

For verification, the first test is that the module compiles. Beyond that, the checks should confirm that the root-check progress dialog stays non-cancelable and indeterminate. The root-failure and daemon-detect dialogs should keep their Retry/Close and OK buttons in positive-then-negative order. The tutorial prompt should appear without a title and set the tooltip setting according to the button pressed. The SELinux warning should be appended only in the enabled-and-enforcing case. The settings and rate menu items should still be handled by this activity rather than falling through to the base class.